When pages of the channel pager are recycled, a page can show the channels of a different page. Each page's grid should always list the channels of the page it is bound to, so users see and tap the right channels after scrolling between pages.

In convert, ChannelPagerAdapter creates the GridLayoutManager only when the inner RecyclerView has none. When the view has no adapter yet, it creates a ChildChannelAdapter from item. On later binds it just casts and reuses the existing adapter. That adapter was built with an earlier page's list, and nothing hands it the new item. So a recycled page view keeps rendering the old channels. Only the click listener is refreshed, because it is set on every bind.

I'll build a new ChildChannelAdapter from item on every rebind too. I'll install it with swapAdapter(adapter, false) so the view pool is reused across adapters rather than cleared. Setting new data on the old adapter would also work, but I'm not sure ChildChannelAdapter exposes a setter for that, so that still needs a look. The listener line stays after the branch and applies to the new adapter. A test should bind one holder to two different pages and check that the child items and click callbacks match the second page.